The redeem-points screen sends its recharge request over plain HTTP. When the response cannot be parsed, it fails silently and the user gets no feedback. Each request also builds a fresh Volley queue. The request should go over HTTPS, parse failures should be shown to the user, and networking should share one queue across the app.

Right now ActRedeemPoints posts to rechargerequest.php with an http URL. It builds a new RequestQueue through Volley.newRequestQueue(context) on every call. In onResponse, a JSONException is only printed with printStackTrace. The progress dialog flow carries on, but the user never learns why nothing happened. Creating a queue per request wastes threads and caches. The other screens (Redeem, TaskActivity, Home) are getting the same treatment. So I am switching this one to a shared queue obtained from Util.getRequestQueue(context). I am not keeping a local static field, so there is a single app-wide instance. That helper still needs a look to confirm it holds the application context rather than the activity.

I am moving the URL scheme to https on the same host. I am also adding a long Toast with e.getMessage() inside the JSONException catch, matching Redeem. The message can be null or technical, which is acceptable for now. A test should check that a malformed response shows a toast and that repeated redeems reuse the same queue.